Some views in the home screen binding can only be reached through generic field names. The tab row and root layout are exposed as `mTabButton` and `mRoot`. Screen code that means the payment row and the payment layout needs names that say so. This should not break callers that already use the old fields or change which views they get.

Right now `HomeScreenBinding3` exposes the item row as `mTabButton` and the constraint layout as `mRoot`. Both are set once in the constructor from its parameters. For the payment screen those names don't say what the views are, and call sites reading `mRoot` for the payment layout are hard to follow. Renaming the fields would break every existing reference. So I'll add two more final fields, `paymentContainer` and `mPaymentLayout`. In the constructor I'll assign them from `mTabButton` and `mRoot` right after those are set, so each pair points at the same object. This follows the same aliasing approach used in the pin and chart bindings.

Assignment order matters: each alias must come after its source field, or the code would not compile. Call sites that should use the new names probably need updating elsewhere, and that still needs a look. A test should build the binding and check that `paymentContainer` is the same instance as `mTabButton` and `mPaymentLayout` is the same as `mRoot`.